ModifierUtils mixes things that don't belong together. Its clip and materialize methods just pass straight through to Compose UI, and call sites scattered across the UI code go through this wrapper instead of calling Compose directly. We want ModifierUtils reduced to padding helpers only, and every place that clips a modifier to a shape should call Compose's own clip. Rendering must not change.

ModifierUtils.clip only returns ClipKt.clip(modifier, shape), and materialize only forwards to ComposedModifierKt.materializeModifier. So every clip call site, including the search card here, makes an extra hop and pulls in a class whose name says nothing about clipping. I plan to delete both methods, plus the Composer, ComposedModifierKt, ClipKt and Shape imports they needed, and leave ModifierUtils as a padding holder. Its doc comment will then point at PaddingModifiers. I prefer this to moving clip into some other helper class, because the wrapper adds nothing.

In this file, the card modifier gets ClipKt.clip(resolvedModifier, shape) and an androidx.compose.ui.draw.ClipKt import. The order stays the same: the clip comes before the clickable, so the click area still follows the card shape, and the bottom padding of 4 stays. Every other file that calls ModifierUtils.clip needs the same edit. The media card, danmaku settings, Trakt login, media components and lambda dispatch are among them. I still need to check for any remaining callers of ModifierUtils.materialize before removing it. A build is the main check, with an optional screenshot test to confirm the card corners and the tap area are unchanged.